On the world clock screen, the timezone label formats offset minutes badly. Tokyo reads "GMT 9.0" instead of "GMT 9.00", and zones with a negative fractional offset show a second minus sign on the minutes. Offsets should read the usual way, such as "GMT 5.30" and "GMT -3.30".

In WorldClockActivity, the label comes from timeZone.rawOffset divided by 60000 to get minutes. Integer division by 60 gives hrs and the remainder gives min, and both are concatenated after "GMT ". Two problems come from that. A whole-hour zone has min equal to 0, so it prints as a single "0". Kotlin's remainder keeps the sign of the dividend, so a -210 minute offset gives hrs -3 and min -30, and the label shows "-3.-30".

I'll render the minutes as abs(min) zero-padded to two digits with String.format("%02d"). I'll pass Locale.US so the digits stay ASCII whatever the device locale is, since a default-locale format could produce other numerals. The hours keep their sign. I'm not reworking the split itself, because the hours already carry the sign correctly for the cases that matter here. I'll update the comment on the computation to match. The existing Tokyo expectation in the UI test becomes "Japan Standard Time : GMT 9.00". Ideally a test would also cover a negative half-hour zone and pin down "GMT -3.30".